Three test classes (ElohimTest, SuppleTest, PreachingTest) each carry their own copy of the same helper. It runs the screen an activity started for a result, waits for that screen to finish, and hands its result back. PreachingTest also has its own helper that launches whatever activity an intent names. The copies have drifted apart in small ways. We want a single shared way for the tests to do both jobs, so every flow behaves the same and fixes happen in one place.

Each test file has its own version of the result flow. ElohimTest's runForResult takes the first result-intent once and does a trailing idle. SuppleTest's download loops on getNextStartedActivityForResult until the requestCode is non-negative, and it has no trailing idle. PreachingTest inlines the same steps and has a static start(Intent). Inside AppFlow, the navigation loop also builds activities by hand with an unchecked cast. I am folding all of this into AppFlow, which the tests already use for waitFor. start(Intent) will resolve the component class with asSubclass(Activity.class), which avoids the unchecked cast, and the navigation loop will call it. runForResult(host) will skip entries whose requestCode is negative. This probably covers plain startActivity calls that the shadow records alongside result starts. After that it drains the application's matching started-activity entry, starts the child, waits until it is finishing, feeds its result code and intent back to the host, and then idles.

The loop has a risk. If the host never started anything for a result, that loop probably never ends. That matches SuppleTest's current behaviour, so I accept it. Adopting SuppleTest's skip and ElohimTest's trailing idle changes the helper for the callers that lacked either, so their assertions still need a look. The callers in all three test classes switch to the shared methods, and imports that go unused are dropped. The existing download and open tests are the check: they should pass unchanged, which shows the child's result still reaches the host.